The tests are meant to run with the data folder as their working directory, the same way the program's start command runs. Today the prompt-set tests open files by paths that assume the project root. Under the new directory they cannot find their prompt files. They should read the same prompt files from the data folder.

PromptSetTest opens its fixtures by paths relative to the working directory. savedSetIsReadBackWithTheAddedPrompt copies "data/prompts/Building Scenes.scene.prompts.xml", and promptsAreWrittenForTheCharacter loads "data/prompts/Character Basics.character.prompts.xml". Both paths assume the tests start one level above the data folder. The test run is moving into the data folder so that the program resolves its own relative resources as it does at start, so the "data/" prefix has to go and both paths become "prompts/…".

I could build the paths from a base-directory property instead. But the program itself relies on plain relative paths, and keeping the tests the same way pins down that the data folder really is the working directory. Other tests need the same fix: the thesaurus test drops "data/", and the download-site stub moves to "../stubs/…". The copy into the temp folder stays as it is. A run from the data folder should find both prompt files. The character test should still see at least two prompts, because it reads index 1.